On the change-password screen, the current, new and confirm password fields show what the user types in plain text. Anyone nearby can read the password. All three fields should mask their input the way standard password fields do, and a test should keep it that way.

Only the test file for V2ChangePasswordActivity changes. The screen's three inputs, et_current_password, et_new_password and et_verify_password, are plain EditTexts. The existing tests drive the password-change flow and check dialog text, but none of them looks at how the fields display input. Masking probably comes from the layout's input type or from code in the activity, and that still needs a check. If no production code changes alongside this, the masking may already be in place and this only pins it down.

The test builds the activity with Robolectric and loops over the three ids. For each field it asserts that getTransformationMethod() is a PasswordTransformationMethod. I check the transformation method rather than the input-type flags because that is what actually controls what is drawn. The loop makes sure no single field is left out, the confirm field included.